The cancel-purchase screen handles a failed refund request through an opaque response type with unclear single-letter fields. The project is moving to the readable Retrofit API for responses and converters, and this screen should use it too. Its behaviour must stay the same: a 202 status shows the pending view, and a 206 status shows the returned purchase terms.

In the RefundRequestFailed handler of CancelPurchaseActivity, the code stores the event result in a p0_2 variable. It reads the HTTP status through response.a.code() and the payload through response.b, which it casts to PurchaseToCancel. The handler itself works, but it depends on an oddly named type whose fields mean nothing to a reader. Other screens and callbacks are being moved to retrofit2.Response, Converter and Callback, so the event's result field probably becomes a Response. This screen has to follow, or it will stop compiling.

I map the fields directly: the status comes from raw().code(), and the success payload comes from body(). The 202 and 206 branches and the null checks on the response and the purchase stay as they are. I should confirm that RefundRequestFailed.result is now typed as Response. I should also check whether a 206 payload actually arrives in body() and not in errorBody(), since the old code read b. A test should pin down that 202 hides the content and shows the pending view, and that 206 shows the content filled from the body.